Several screens stop compiling against the current Android SDK. Each call that centres a popup over the title view with showAtLocation now fails. The command, SOS, location-warning, history and geofence screens must build again, so their popups open and the new screen tests can run.

Each of these screens builds a focusable PopupWindow and anchors it with showAtLocation, passing the raw result of findViewById for a title view (checkingTittle, device_history_title, geoFenceTittle). In OrderSetActivity this happens in two places. On newer SDKs, findViewById is generic and returns whatever subtype of View the caller expects. showAtLocation also has an overload that takes an IBinder token. So the compiler probably cannot infer a single target and reports the call as ambiguous. The layout ids and the centring with Gravity.CENTER are fine; only overload resolution breaks.

The smallest fix is an explicit cast to View at each call site. That picks the View-parent overload, and behaviour stays exactly as it was. A local View variable would also work but adds lines for no gain. I have to apply the same cast in SetSOSNumberActivity, DevicesHistoryActivity, SetLocationWarningActivity and at all three GeoFecneMapSet sites. Any other generic findViewById call passed into an overloaded method still needs a look. A Robolectric test that opens OrderSetActivity, clicks command rows and uses buttons inside the popup should pin that the popup really shows and takes input.